The routing-mode dialog for choosing a target load cell pin still reaches its window, router, view, project state and data model through the controller's `cockpit` field. The rest of the assign-routing UI, including the branch start dialog, now goes through the controller's `viewer`. The load-pin dialog should follow the same access path so the two dialogs stay consistent. That matters so they resolve against the same host, and so the old field can be retired without leaving this dialog behind or breaking its build.

Today `TargetLoadPinDialog` reaches five collaborators through `owner.controller.cockpit`. The constructor gets its parent window from `getWindow()`. `initDialog` fetches load cells from `router.loadCellsFor(branchStart)` before `init()`. `createTargetPanel` builds the `InstTermPinsPanel` from `view` and fills it using `getProjectState()`. `updateRoutingMode` removes and, unless `exiting` is set, re-adds the dialog as an observer on `getDataModel()`. `BranchStartDialog` is moving to `owner.controller.viewer` for the same kinds of calls: window, floorplan view and data model. Leaving this dialog on `cockpit` would split the routing dialogs across two host references. It may also stop compiling once `cockpit` goes away.

The fix is a straight rename of the access path at every use site. The call shapes, argument order and surrounding logic stay the same. I'm not adding a local alias or an accessor on `RouteEditor`. That might be tidier, but the sibling dialog writes `owner.controller.viewer.…` inline, and matching it keeps the change mechanical and easy to review. I'm assuming `viewer` exposes the same members this dialog uses: `getWindow`, `router`, `view`, `getProjectState` and `getDataModel`. That still needs checking against the viewer type. If any of them is missing or means something different, the rename isn't enough.

The observer pairing deserves care. `removeObserver` and `addObserverFor` must go through the same data model, or the dialog could stay registered somewhere after it exits. Switching both calls together keeps them paired. A test should open the dialog, confirm the pin panel lists the load cells for `branchStart`, confirm the primary button enables only when a row is selected, and confirm the dialog stops observing once it exits.